Every screen test class has to remember to clear the signed-in user before each test. If a class forgets, a session left over from an earlier test can leak in and make results depend on test order. Tests should start logged out without each class having to ask for it.

Right now the community tab test and its siblings (Feedback, Question, Login, Post, Vote and others) each declare the same `@Before fun loggedOut() = UserSession.setUser(null)`. Every class already applies the shared `Backend` rule, so the reset probably belongs there. A JUnit rule wraps the `@Before` methods, so a reset done by the rule happens before `server()` and any test setup runs. I still need to check that the rule really clears the session at that point. Otherwise, dropping these per-class resets would leave a stale user in place.

Once the reset lives in one place, this class no longer touches `UserSession` at all, so its import goes. The `Before` import stays, because `server()` still uses it to register `/v2/circle/config`. Tests that need a signed-in user should go through one shared way of signing in rather than each building session info by hand. A good check is to sign in during one test and confirm the next test in the same class sees no user.